When the main UI enters its failed state, it still shows the plain progress layout, which has only a spinner. Users get no error message and no way to retry. The failed state should show its own error card with a message and a retry line.

At present FailedState.layoutId() returns R.layout.progress, so a failure looks the same as loading. I am giving the failure a separate layout, progress_failed, so loading and error no longer share one screen. Because the project uses data binding, the new layout has to be known to DataBinderMapperImpl. It goes into INTERNAL_LAYOUT_ID_LOOKUP under the next free index, 816, after income_tax_input_2 at 815. It also needs a matching case in the tag switch that checks for "layout/progress_failed_0" and constructs app.databinding.ProgressFailedBinding. Any other tag throws, in the same style as the existing cases. Leaving the layout unregistered would probably make the binding come back null through the default branch.

ProgressBinding gains rootLayout, set to the root view, and messageView and labelView, looked up by id. Those lookups are null in the plain progress layout. Callers that use the base binding must handle that. ProgressFailedBinding still needs a look to confirm it extends ProgressBinding and exposes the progressBar the failed state expects. A test should inflate progress_failed through the mapper and confirm it yields ProgressFailedBinding with non-null message and label views. It should also confirm that a wrong tag throws.